The VipActivity screen and several sibling activities do not build. Their view lookups, @BindView fields and @OnClick handlers point at an `R.ViewId` class that the project's generated resources do not provide. Android generates view ids under `R.id`, so every reference to `R.ViewId.something` fails to resolve, and the whole module fails with it. These screens should compile again and bind the same views as before: the title, the VIP labels, the confirm button, the choose toggle and the back button. Each should keep its click handling unchanged.

VipActivity_ViewBinding wires each field in VipActivity to a view found in the layout. It calls Utils.findRequiredView, findRequiredViewAsType and castView with an id and a descriptive message. Three of those views, btn_sure, im_choose and iv_back, also get a DebouncingOnClickListener that forwards to target.onClick. Every id is written as `R.ViewId.xxx`, for example sitview, title, tv_right, tv_vipname and btn_sure. The activity uses the same form in its @BindView annotations, in @OnClick, and in the switch cases inside onClick.

The cause is simple. Android's aapt generates view identifiers under the nested class `R.id`, and the project probably has no `R.ViewId`. None of these references resolve, so this file, VipActivity, MoneyActivity_ViewBinding, SendRewardActivity_ViewBinding and probably more all fail to compile. The ids themselves, such as tv_vip_type, tv_my_upload and tv_private_resources, look like ordinary layout ids. Only the container class is wrong.

The fix is to point every reference at `R.id` and leave everything else exactly as it is. That covers the field names, the message strings, the cast types TextView, Button, View and ImageView, the listener wiring, and the stored fields view2131296390, view2131296578 and view2131296630. One alternative is to add a `ViewId` holder class that mirrors the ids. That would duplicate the generated values by hand and drift out of sync whenever a layout changes, so I won't do it. Another is to switch these screens to findViewById. That is a bigger rewrite than the problem needs, and the rest of the code base relies on Butter Knife.

The activity and its binding class have to agree. Every id used in the @BindView and @OnClick annotations must match the one the binding looks up. The `case` labels in onClick must also be compile-time constants from `R.id`, or the switch will not compile in an app module. I am changing VipActivity alongside the binding, as well as the MoneyActivity and SendRewardActivity bindings, which follow the same pattern, and adding an AdvicesActivity binding that uses `R.id`. I still need to search the whole project for any remaining `R.ViewId` usage, since other screens probably have it too. I should also confirm that each named id really exists in the matching layout. findRequiredView throws at runtime if a view is missing, and the message strings such as "field 'mBtnSure' and method 'onClick'" are what would show up in that exception.

The numeric field names like view2131296390 look like resource id values baked into the names. They are only local field names in the binding and do not affect lookup, so they can stay. The unbind method in this file is not part of the fix and keeps clearing the same fields.

A clean compile of the module is the main check. Beyond that, a test should launch VipActivity and confirm that binding succeeds without an IllegalStateException from a missing required view. It should then check that tapping iv_back finishes the activity, that tapping btn_sure opens VipCardActivity, and that tapping im_choose flips the flag and swaps the background drawable. That pins the click routing to the correct ids.